The generated GraphQL response adapters, including the one for reservable seat end times, reach the shared built-in adapters through single-letter members such as Adapters.a and Adapters.b. Those names are unclear, so a reader cannot tell which one reads a string and which reads an int without looking elsewhere. References should say what they are, and parsing and serialisation must behave exactly as they do today.

In this adapter, fromJson reads the id through Adapters.b. It reads __typename and each element of the reservableEndTimes array through Adapters.a. toJson uses the same two members, passing the int one to QueryWriters.writeVariable with "reservableEndTimes" as the next key. Judging by the casts, a is the string adapter and b is the int adapter. Elsewhere, f is cast to Boolean and i reads the nullable clientMutationId, so it is probably the nullable string adapter. I plan to refer to them as StringAdapter, IntAdapter, BooleanAdapter and NullableStringAdapter. For consistency, I also want to replace the Adapters.obj(...) helper calls with a direct ObjectAdapter construction that passes the same adapter and flag. I could keep the letters and add comments instead, but comments drift and every call site would still be opaque.

This is a pure rename, so I need to keep the nullable and non-null string adapters apart and not collapse i into StringAdapter. Every adapter that touches these members has to move together, including SeatTypeAdapter, OrderDetailAdapter, ClientMutationIdAdapter and the object-wrapping adapters. Some comments still mention "Adapters.b" and "Adapters.i" and need a look afterwards. A test should round-trip a SeatType through toJson and fromJson and get the same id, end times and typename back. It should also confirm that an empty reservableEndTimes array still parses to an empty list while a missing key still fails.